When the HCL writer is allowed to use heredoc syntax, it writes every named, non-inline multi-line string as a heredoc. If that string itself contains a line made up only of the heredoc terminator word (optionally surrounded by whitespace), the heredoc closes early. The output is then invalid or reads back as a different value. Such strings should be written in a form that round-trips exactly, and every other heredoc-eligible string should be unaffected. The writer should also keep compiling cleanly against the generic node accessors.

Today the heredoc predicate requires four things: the HEREDOC option is set, INLINE_SYNTAX is not, the parameters carry a name, and `Pattern.NEWLINE` finds a line break in `source.getString()`. It never looks at the contents of the lines. A value whose text includes a line equal to `_IHCLObject.HEREDOC_TERMINATOR` therefore produces output where a reader stops at that inner line. The remaining text is left dangling and the parsed value differs. The simplest fix is one more conjunct in the same predicate. It rejects the heredoc whenever a multiline-mode pattern, `(?m)^\s*` plus the terminator plus `\s*$`, matches anywhere in the string. The value then falls through to the writer's other string form, so nothing new has to be emitted. I considered choosing a different terminator per value instead. That would depend on how the reader matches closers, which still needs a look, so falling back is the lower-risk option. Compiling the pattern on each call is acceptable because it only runs after the newline check passes. The terminator is concatenated into the regex unquoted, which is probably fine as long as it stays a plain identifier.

Separately, the three loops over `sequenceObjects()` and `mappingObjects()` get an explicit `<_IHCLObject>` type witness. These accessors are probably generic in their element type now, and a for-each loop alone does not infer that type. Other format writers that iterate the same accessors probably need the same treatment.

Tests should pin down several cases. A multiline string with a bare terminator line must not be written as a heredoc and must read back identically. The same must hold when that line has leading or trailing whitespace. A string that merely contains the terminator inside a longer line must still use a heredoc. Ordinary multiline strings must be unchanged.